On the shopping list screen, the empty-cart message and image do not come back once the last list is removed from inside the list view. Also, a name or list made only of spaces is accepted and saved as an empty entry. Both should behave properly.

Right now the add handler checks name and list with TextUtils.isEmpty on the raw text. The existing comment admits that whitespace-only input passes and is then stored as an empty string after the trim. I'll trim before the emptiness check so blank input gets the same "Enter Some Information" toast as truly empty input. I prefer that to rejecting blanks after the trim further down, because it reuses the check that already exists. The stale comment needs to be updated to match.

In the other spot, probably a delete callback, the code clears contacts, reloads them with db.getAllContacts(), and rebuilds the ShoppingListActivityAdapter. It never shows cart_txt or cart again, so an emptied list leaves a blank screen. When the reloaded list has size below 1, I'll make both views visible. I still need to check that the add path hides them again. Tests should cover whitespace-only input being rejected and the empty state returning after the last item is deleted.